The app upgrade download saves the new APK at the top of shared external storage. That puts a stray file in the user's storage, and on newer Android versions it needs storage permissions the app shouldn't depend on. The downloaded package should go into the app's own external files folder and still be handed to the installer with the APK mime type. While it downloads, the splash screen should show a progress dialog, then close the dialog and finish once the installer is launched.

Right now VersionUpdateActivity.download calls startProgressDialog(false). It then builds the target file as Environment.getExternalStorageDirectory() plus the package name and ".apk", and writes to it on a background thread before firing the installer intent. Shared storage is the only part I want to change. getExternalFilesDir(null) gives a folder that belongs to the app, needs no broad storage access, and is cleaned up when the app is uninstalled. The file name stays <package>.apk, and the Environment import is no longer needed. I could have used getFilesDir(), but internal storage is probably not readable by the system installer through a file URI. The app-specific external folder stays closest to the current behaviour.

The doc comment on download needs to say the file goes in the app's own folder. The matching helper comment in SplashActivityTest needs the same fix. The installer intent's action and type stay as they are.

In the test, assertInstalls should also check that the parent directory of the intent's data path equals getExternalFilesDir(null) on the test application, so saving to the old location fails. The "now" download test should check the whole flow: the splash is not finishing right after the positive click, and ShadowDialog.getLatestDialog() is showing. Once the installer intent starts, that dialog is dismissed and the splash is finishing. That proves the progress dialog covers the download and is closed before the activity goes away, so no dialog is left behind.